When two receipt-number searches overlap, a search's result listener can stay attached after it has answered. Later value changes then keep adding lists for that search, even though each search should deliver exactly one list and then stop. Each search's listener should detach itself after its first response, whether or not other searches started in the meantime, so observers get one element per call.

Today the method builds a lambda, stores it in the field changeListenerSearchReceiptNumber, and adds it to gluonObservableObject. When the value changes, it adds either the converted data (if checkStringJson passes) or an empty ArrayList. Then it removes whatever listener the field holds at that moment. The comment says the field exists because a lambda cannot name itself, but the field is shared. If a second call runs before the first response arrives, it overwrites the field. The first listener then removes the second call's listener, probably from an observable that never had it. The first listener itself stays attached and fires again on later changes, and the second call's listener can be removed early or wrongly.

I am turning the lambda into an anonymous ChangeListener<String> whose changed method calls removeListener(this). That ties removal to the exact instance, so it no longer depends on the shared field. This needs an import of ObservableValue for the method signature. I keep assigning the field and adding the listener through it, since other code may still read it; that should be checked. The two branches, valid JSON and the empty-list fallback, behave as before. A test should start two overlapping searches, resolve them in either order, and check that each list receives exactly one element and that further value changes add nothing.